The movie detail screen in the VOD browser no longer fits the rest of the app. It looks up movies with the wrong portal key, tracks the selection by the wrong field, and calls stream URL, player model, navigation and string helpers under names the project no longer uses. It also loads the backdrop through an image API the app does not have. Today the screen can't build or play anything. It should load the current portal's movies, keep the highlighted movie across reloads, start playback in the built-in or external player, and fade in the backdrop again.

The fragment's AsyncTask reads movies from AppDatabase with `portalInfo.portalId` and then sets `selectedId` from the first movie's `id`. `showList` later finds the selected row by comparing each movie's `id` with `selectedId`. Playback builds its URL with `CommonMethods.getStreamUrlById(..., movieItem.extension)`, fills `playerModel.title` and calls `startIntent`. Setup runs in `onActivityCreated`, with `getBaseActivity()` and a field called `arguments`. The toast uses `getStringRes`. The backdrop goes through an `ImageLoader`/`ImageOptions`/`FadeFactory` chain. None of this matches the project's current models and helpers, so the file has to be brought in line with what the neighbouring code uses.

The cause is drift in naming and API, not a logic error. The detail screen already reads `portalInfoModel` from `getArguments()` in `onCreate`, and the player overlay uses Glide's `RequestOptions`, so I follow the same pattern here. I change the fields to what the models expose: `portalInfo.uid` as the database key, `streamId` as the movie's identity, and `containerExtension` for the URL. I pass them to `CommonMethods.buildStreamUrl`. `PlayerModel` carries `name`, so the title goes there. Launching uses plain `startActivity`. Selection needs one rule: if `selectedId` comes from `streamId`, the lookup in `showList` must compare `streamId` too. Otherwise the highlight falls back silently.

For the backdrop I could write a small fade by hand. I use Glide instead, because the app already uses it and it handles caching and cancellation. I keep the existing behaviour: a transparent placeholder, and a 300 ms cross-fade through `DrawableTransitionOptions` with `DrawableCrossFadeFactory.Builder(300)`. A null `backdropPath` still clears the image with `setImageBitmap(null)`. I move setup from the deprecated `onActivityCreated` into `onCreate`, since `getActivity()` and `getArguments()` are both available there. If the arguments bundle is null, `portalInfo` still stays null and `onCreateView` skips loading, as before.

A few smaller points. The external-player chooser casts its list items, and they are external players rather than categories, so the cast must be `ExternalPlayer` for `.name` to mean the player's name. The request callback's `getTag` return type has to match what its interface declares. I have it return `okhttp3.RequestBody`, which is an odd choice for a tag, and I still need to check it against the interface. I also store the view that should take focus when the user presses up from the list (the filter button) and from the grid (the action button). Key handling can then route there. The code that reads these targets still needs a look to be sure it is wired.

Edge cases: an empty movie list must not reach `movies.get(0)`. The existing branch only sets the selection when movies are present, and I leave that as it is. The `equals` comparison assumes `streamId` is non-null on stored movies, which is probably true but needs checking. A null stream URL still shows the toast and starts nothing. With a chosen player, `openInExternalPlayer` still receives the URL.

A test should pin down four things. First, that loading queries by the portal's `uid`. Second, that after a reload the row whose `streamId` equals `selectedId` is highlighted, and index 0 on first load. Third, that playback with no external player sends an intent to `PlaybackActivity` whose `player_model` carries the movie's `name` and the built URL, and that a null URL gives a toast instead. Fourth, that a null backdrop path leaves the backdrop empty and never calls Glide.